The web screen that hosts our H5 pages crashes or misbehaves in several situations. It crashes when opened without a URL. It crashes when the background check that picks which URL to load fails. It can also crash when the page asks us to open something that no installed app can handle. Links the page hands over should resolve like an ordinary browsable link, not launch a specific component. When the page asks for the native token or for imported balances, it should get one answer per request. Today it gets repeated answers every time the data updates.

Several unrelated failure paths in WebActivity come from trusting inputs. The toolbar setup calls url.startsWith to decide whether to show the close icon, and it throws if the activity was started without a URL. I only need that check to be null-tolerant, so I'll guard it with a null test. Whatever else happens with a null URL still needs a look, but the toolbar should not be the thing that kills the screen.

The Rx chain that computes whether a CEX entry is present has no error handling before observeOn and subscribe. If the upstream mapping throws, the subscriber gets an error it does not handle. Adding onErrorReturnItem(Boolean.FALSE) before observeOn makes a failure fall back to the same branch as "not contained". The URL is still chosen on the main thread. I prefer this to adding an error consumer to subscribe, because the screen still loads a page instead of staying empty.

For URIs the page passes in, the code uses Intent.parseUri with URI_INTENT_SCHEME, checks resolveActivity, and starts the activity. A parsed intent can carry an explicit component or selector. I want these links to behave like any link tapped in a browser. So I'll add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. Separately, another handler wraps its work in a try that only catches JSONException. It reports "success" after the work and "fail" in the catch. An ActivityNotFoundException there currently escapes and crashes the app. I'll widen that catch so the page is told "fail" instead.

The bridge handlers handleGetNativeToken and handleGetImportedBalances observe LiveData with a lambda bound to the activity lifecycle. Each call adds a new observer that is not removed until the activity is destroyed. So every later account or balance change calls the JS callback again, and repeated page calls pile up observers. The page expects one answer per call. A lambda can't remove itself, so I'll switch to an anonymous Observer that calls removeObserver(this) in onChanged before invoking the callback. I'll keep a local reference to the LiveData so the observer can reach it. I'll also keep the lifecycle owner, so nothing fires after the activity is destroyed. One edge case: if the LiveData already holds a value, the first delivery is that cached value, not the refresh that setRefreshTrigger(true) starts. That matches today's first answer, so I accept it.

Tests should cover these behaviours. Starting the activity with a null URL should not crash. An upstream error in the CEX check should still load the fallback URL. An intent: URI naming an explicit component should not launch that component. An unresolvable open request should produce the "fail" callback. Two successive LiveData emissions after one bridge request should result in exactly one callback, and two requests should give two callbacks, not more.